When the main screen is re-created, for example after a rotation, the ware tab breaks. The system rebuilds it through the no-arg constructor, so it has no action bar view, and looking up the search box fails. The tab should come back whole, with a working search box.

Today WareFragment gets its action bar view only through the constructor that takes a View. initActionBar then looks up edt_find_view inside it. When the system restores the fragment, it calls the no-arg constructor, so actionView is null and that lookup throws. Anything built afterwards that uses edt_find_view, such as the watcher that initAdapter attaches through initDataListeners, depends on that lookup succeeding.

MainActivity already inflates and caches one view per tab in setActionBarItem. The simplest fix is that, in onCreateView, when actionView is null I fetch it from the activity with R.id.rb_tab_ware, before initActionBar runs. That keeps the ordering rule that initActionBar comes before initAdapter. It also hands back the same cached view that a constructed fragment would have had, so I do not inflate a second copy. This needs setActionBarItem opened up from private to package access. OutFragment and InFragment need the same fallback. MainActivity has to reuse the restored fragments through onAttachFragment so that duplicate tabs do not pile up. A test should recreate the activity while on the ware tab and then check three tab fragments, the ware tab showing, and the search box present in the custom view.